The shared utility class that fetches album art over FTP and WebDAV, streams SAF tracks and holds the playback service binder does not build against the current codebase. It calls the FTP and WebDAV clients through short, unclear method names and client types that the rest of the project no longer uses, and it still refers to the old service binder and the old owner of the SAF extension list. The class should use the same FTP, WebDAV, binder and library types as the code around it, so that artwork lookup, SAF playback and SMB access keep working exactly as they do today.

Right now the FTP artwork path in getFtpArtwork talks to org.apache.commons.net.ftp.FTPClient and FTPFile through names I can't read meaning into: r() as the connection check, K0 for the buffer size, a() and c() on each listing entry, and H0 inside copyFtpFileToLocal. The WebDAV branch is worse: it builds an a4.b_2 / b4.b_2 client, lists a4.a_2 entries with c(), and reads w() and n() from them. These are the Commons Net and Sardine calls under names that don't fit the rest of the project. The WebDAV browser fragment and WebDavModel now hold a com.github.sardine.Sardine and iterate DavResource. createClient now returns an Apache HttpClientBuilder, not an OkHttpClient. So this class is the odd one out and has to move to the same API.

The mapping is direct and I want it to be behaviour-neutral. For FTP that means isConnected, setBufferSize(131072), getName and getSize, with retrieveFile writing into the FileOutputStream. For WebDAV it means SardineImpl built from the HttpClientBuilder when the config is enabled, or a plain SardineImpl plus setCredentials otherwise, then list, getName, getContentLength and get. I keep every rule as it stands. For FTP, named covers (folder.jpg/.jpeg/.png, cover.jpg/.png) under 2 MB return at once, and a failed download moves the scan on. Otherwise the first .jpg under 2 MB is used, saved as imagecache.<ext> in the app directory. For WebDAV, a named cover is read whole and decoded only when the byte count equals getContentLength, and the loop breaks after the first named cover either way. Otherwise a .jpg, then a .png, under 4 MB is used. The doc comment on getFtpArtwork names r() as the null condition, so it should say isConnected() instead.

I don't want to wrap these clients in a local adapter, even though the old WebDavProtocol.WebDavClient suggests that shape. The other files already use Sardine and DavResource directly. A second layer here would just mean two places to keep in step. I use fully qualified names, as the fragment does, so I don't have to touch the import block.

Two more references move with the rest. The service binder field and the cast in onServiceConnected become MediaPlaybackService.LocalBinder. The local copy in the SMB artwork path changes too, since it reads binder.serviceRef.get(); I still need to confirm that LocalBinder exposes serviceRef the same way. The SAF check that decides whether a track opens through a file descriptor reads LibraryDatabase.fileDescriptorExtensions, which holds m4a and mp4, instead of LocalDatabase.safNativeExtensions. The comparison still lowercases the extension first.

Edge cases. getContentLength returns a Long, and the size checks unbox it. If a server leaves the length out for some entry, that could throw. The surrounding try should be checked to see whether it leaves just that entry or the whole lookup. retrieveFile returns false rather than throwing on a failed transfer, which copyFtpFileToLocal already passes through. The output stream is still closed only on the non-exception path, and I leave that as it is.

Tests should pin the choices, not the plumbing. With a fake FTP listing, a named cover under 2 MB beats an earlier .jpg, and files at or above 2 MB are skipped. A disconnected client gives null. For WebDAV, a named cover whose downloaded length differs from the listed length is not decoded and stops the scan. The .jpg fallback is preferred over .png. An m4a or mp4 SAF item takes the descriptor path and other extensions don't. Binding the service should leave playbackBinder set to the LocalBinder.